The splash screen's premium-subscription check gets its billing client and each purchase's state through unclearly named calls that don't come from the billing SDK's public API. It should use the SDK's billing client and the purchase's named state property, so the check builds against the current SDK and stays readable.

Right now the splash screen fetches the billing client with `org.slf4j.helpers.c.j()` and casts it to `BillingWrapper`. It calls `getPurchases()` and maps each purchase through `it.a()`. It then sets `AppPreferences.isPremiumSubscribed` to true only when the list is non-empty and contains `Purchase.PurchaseState.PURCHASED`. The names are unclear, and the accessor lives in a logging package rather than in the billing SDK. I'll take the client from `BillingPlugin.client`, keep the `BillingWrapper` cast, and read `purchaseState` directly. The condition stays the same, so an empty list still gives false.

`MainVM` needs the same swap in its `init`, `checkPurchase`, `onPurchasesUpdated` and `purchase`. It also has to implement the Play library's `PurchasesUpdatedListener` using its `BillingResult`. The language screens' `showInterstitial` calls also move to passing the callback as an explicit argument, which is probably needed by the current SDK signature. A test should check three things: a PURCHASED purchase sets the flag true, an empty list leaves it false, and a list with only non-purchased states leaves it false.